The swipe-card screen's callbacks between the activity and its presenter have generic names that hide what they do. The activity is told to onBegin and onEnd when a card is swiped fully right or left, which are really a like and a dislike. The presenter exposes onClick, onScrolled, onSelected and onDeselected, where onClick actually re-arms things after a card is removed, and the "selected" and "deselected" calls send a like or a dislike request. Please rename these callbacks after the like/dislike actions they stand for. Behaviour should not change at all.

Today the presenter's onScrolled watches positiveAngle and alpha. At angle 8 with alpha exactly 1.0 it calls mView.onBegin, and at angle 4 it calls mView.onEnd. A pending flag limits this to one call until onClick sets it back to true. In the activity, onBegin handles the time tracking against lastBackTime and DOUBLE_BACK_INTERVAL. It then looks up the current user id and calls onSelected, which sends type 0. onEnd calls onDeselected, which sends type 1. The card-removal path calls onClick. None of these names says "like" or "dislike", and onClick is not even a click handler. That makes the flow hard to follow and easy to wire up wrongly.

I only want to rename things, so the logic stays as it is. In the ActionListener interface, onBegin becomes onLiked and onEnd becomes onDisliked. In ViewEventListener, onClick becomes onCardDismissed, onScrolled becomes onCardScrolled, and onSelected and onDeselected become sendLike and sendDislike. The presenter's pending flag becomes canSend, because it means a like or dislike may still be sent. I could put wrapper methods with the new names next to the old ones. But the only implementers I know of are this activity and the presenter, so a clean rename keeps things honest. I still need to search the project for any other implementers or callers of ViewCallbacks.

In this file, the activity's overrides and its calls into LikePresenter all change. The comments also change: DOUBLE_BACK_INTERVAL's doc refers to onBegin, and the onEnd comment says it uses "the same index as onBegin". Both should name the new methods. The presenter's comments about re-arming and about type 0 and type 1 need the same update. The user-index expression, the 0/1 type values, the alpha == 1.0 check, and the choice of angles 4 and 8 all stay exactly as they are.

A test should pin down that nothing changed. A full-alpha scroll at angle 8 should call onLiked once and then send type 0 for the current user. Angle 4 should lead to onDisliked and type 1. Repeated full-alpha events should be ignored until onCardDismissed is called, and after that a like or dislike should fire again.